The tracker for the other-user gamification profile screen is keyed by the bottom navigation's selected tab. Two profile screens opened in the same tab can therefore share one tracker, and its data gets mixed up. Each profile screen instance needs its own tracker.

Right now initTracker builds parentName from bottomNavigationActivity.selectedTabId and passes it to trackerFactory.getOrCreateTracker. Since the factory reuses a tracker for the same key, every GamificationOtherProfileFragment opened under the same tab gets the same tracker. Say a user goes from one profile to another inside a tab. The second fragment picks up the first one's tracker, and then setTrackerData from the items observer overwrites or mixes both screens' data. The label (own vs other) may also be stale. Keying by the fragment's own hashCode() makes each instance distinct and drops the dependency on the activity's tab. That dependency was half of why initTracker had to wait for onViewCreated, so I'll update the comment to say only the view model is still needed.

Hash codes aren't guaranteed unique, but a collision between two live fragments is unlikely. Whether the factory ever releases trackers keyed this way still needs a look, since a new key per instance could accumulate entries. A test should open two profile fragments in the same tab and assert that they get distinct trackers.